The video list adapter's code is hard to follow because of leftover clutter. Several values get copied into throwaway local variables only to be used once, and a few names mislead. `position22` says nothing about what it holds, `blueColor` holds yellow, and `size1` is vague. In the view holder constructor, every view is copied into a second generically named local before it is styled. Please tidy these parts so the code reads directly and the names match their meaning. The list must look and behave exactly as it does now.

The adapter reads the saved favorites JSON in its constructor into a local `arrayList` and then assigns that to `favorites` on the next line. In `onBindViewHolder` it copies `holder.viewsView` into a local `textView` just to set the duration text. It stores the playback position from `PlaybackPositionStore` in `position22`. It builds the search-highlight colour as `blueColor`, although the `ColorStateList` wraps `Color.YELLOW`. `formatSize` works through a variable called `size1`. The `VideoHolder` constructor looks up its views into fields, then copies every one into locals named `textView`, `textView2`, `imageView`, `linearLayout`, `materialProgressBar` and so on, and styles those copies.

None of these indirections does anything. Each local is a second reference to the same object, assigned once and never reassigned. So calling `setTextColor` on `textView2` is exactly calling it on `nameView`. The cost is only to the reader. To know which view gets the theme's `purpleSubOffColor`, you have to map `textView3` back to `lengthView`. The misleading `blueColor` suggests a colour that is not used at all. My goal is to remove the aliases and rename the confusing variables, with no change to what the adapter does.

In the constructor I assign the `gson.fromJson` result straight to `favorites`. It can still be null when nothing is saved, and the null check in `onBindViewHolder` still replaces that with an empty list. That check stays as it is. In `onBindViewHolder` I call `setText` on `holder.viewsView` directly. I also rename `position22` to `savedPosition`, which says it is the stored playback position fed to `progressBar.setProgress`. I rename `blueColor` to `highlightColor` rather than `yellowColor`. That names the role of the colour, not its value, so the name stays accurate if the colour ever changes. In `formatSize`, `value` fits better than `size1`, because the variable holds the scaled KB or MB figure, not the raw byte size.

In `VideoHolder` I delete the seven alias locals and style the fields themselves: `progressBar`, `titleView`, `nameView`, `lengthView`, `playDot`, `playRoot` and `cardLayout`. I pair each alias with its field by its assignment order. `textView` is `titleView`, `textView2` is `nameView`, `textView3` is `lengthView`, `imageView` is `playDot`, `imageView2` is `playRoot`, `linearLayout` is `cardLayout`, and `materialProgressBar` is `progressBar`. I check this carefully, because a slip would quietly send a colour to the wrong view. I keep the `hostActivity` local and the theme parsing untouched, since they are outside this cleanup.

With the aliases gone, imports such as `TextView`, `ImageView`, `LinearLayout` and `MaterialProgressBar` are probably still needed by the holder's field declarations. I still need to check that none became unused. Nothing outside this file refers to these locals, and `formatSize` keeps its public static signature. So callers need no changes.

Since this is meant to be a pure cleanup, tests should show that behaviour is unchanged. `formatSize` should return the same strings as before for sizes below and above one megabyte. The example in the comment, 5,242,880 bytes giving "5.0.MB", should still hold. A bound item should still get the stored position as progress and the duration as max. A matching search term should still get a bold yellow span over the same range. In the holder, a rendering check should show the white title, the theme text colour on the name, and `purpleSubOffColor` on the length. It should also show the text colour filter on the dot, the hover colour on the play icon and the progress tint, and the theme drawable as the card background.